Tapping "chat options" in the conversation screen crashes if the conversation details haven't been loaded yet. Also, dragging the conversation header upward past its starting point produces a negative height. Options should open only once data exists, and the header shouldn't collapse below zero.

In onOptionsItemSelected, the chat_options case reads conversation.isLeft(), isMuted() and getParticipantCount() directly from the cached conversation field. If the menu is tapped before the first update arrives, or after the field is cleared, that field is probably null and the call throws. I'll read the field once into a local and open the options intent only when it is non-null. Copying to a local also keeps the three getters reading the same object if another update replaces the field mid-call. When it's null I'll just do nothing, since there is no state to pass.

In the header drag handler, the height is baseHeight plus the drag delta, capped by Math.min at maxHeight. Dragging up makes the delta negative, so the result can drop below zero. Wrapping it in Math.max(0, …) clamps it to the 0..maxHeight range. Tests should pin down two things. Selecting chat_options with a null conversation starts no activity and doesn't crash. A drag whose delta is below -baseHeight yields a height of 0, while the maxHeight cap still applies.